Saving a dynamic as a draft does not fully survive a reopen. When I pick a topic, a circle, friends or a location, tap "存草稿", and later come back, the screen still shows the topic name, circle name and so on. But when I publish, the post goes out without its topic or circle, as if I had never chosen them. The draft should bring back everything I chose, not only the labels, so the restored post publishes exactly as it would have before I left. Discarding a draft or publishing should still leave nothing behind for next time.

Today the draft-saving paths in ReleaseDynUI write the title, content, topic, circle, location and friend display names and the photo path into DataUtil. One path is the back handling, another is the "存草稿" button in the exit dialog. On reopen, initData reads those strings back and sets tvCirclename, tvLocationnname, tvFriendname and the others only when the stored value is non-empty. What never gets stored is the data behind those labels: the topicId, circleId and friendId fields, the latitude and longitude, and the locations string. After a reopen those fields hold whatever the activity starts with, so the screen says a topic and circle are chosen while the fields carry none. That is probably why publishing afterward sends an article with no topic or circle.

The fix is to persist those six values next to the names they belong with, in every place the names are saved. There are two save sites: the method that ends with finishActivity after writing the names, and the dialog's save branch that also posts an EventBusBean. I could restore only the ids and leave location aside, but friendId and the location fields have the same gap. Leaving them out would just move the bug. So I am storing all six.

DataUtil only offers string storage here, so latitude and longitude are saved as "" + latitude and "" + longitude. On restore I read them with a null default and call Double.parseDouble only when the value is non-empty. If nothing was ever saved, or the value was cleared to "", the fields keep their defaults instead of throwing. The string ids and locations are read with an "" default and assigned directly. That assumes the rest of the class treats an empty string as "none chosen"; I should check how the publish call builds its parameters from topicId and circleId to confirm. One wrinkle: if no location was chosen, the saved coordinates are whatever the defaults print as, probably "0.0". That parses back to the same value, so the round trip is harmless.

Clearing has to follow along. There are two clear sites: the dialog's discard branch and the post-publish cleanup that switches to tab 0. Both currently blank the names, coverimg and photo, and they need to blank the six new keys too. Otherwise a discarded draft, or a post already published, would leak its topic or circle into the next fresh post while the label stays at its layout default. That would be worse than the present bug, because it would be invisible. Blanking to "" fits the restore logic, since empty means "leave the default".

The comment in initData about restoring only non-empty values should now speak of the draft texts. That is the precise rule for the labels. The ids are assigned unconditionally, with "" as the fallback, and the coordinates have their own guard.

A test should go through the real UI. Sign in, open the release screen, pick the first topic and the first followed circle, type some content, and tap the save-draft button, then check the activity is finishing. Reopen it and assert that the topic label reads "#name#" and the circle label matches. Then publish, and check that the newest stored article has that content, that its topicid equals the chosen topic's id, and that its circleid equals the id of the circle with that name. That pins down the ids themselves, not just the labels.